The home banner view can't be created: its only constructor is protected, takes no arguments and passes a null context to FrameLayout. Also, its banner layout property is never set. It should be creatable from code and from XML with its banner ready to use.

Right now HomeBannerView declares a protected no-argument constructor that calls FrameLayout(null). A View needs a real Context, so this cannot work either from code or from layout inflation, which needs a (Context, AttributeSet) constructor. Nothing assigns the lateinit mBannerLayout. Anything that touches it, such as the binding logic described in the banner KDoc, would probably throw an uninitialized-property error even if construction succeeded.

I'm replacing it with a public @JvmOverloads constructor taking context and an optional AttributeSet. That covers both the programmatic one-argument form and the two-argument form the XML inflater uses. In init I inflate ItemHomeBannerViewBinding into this with attachToRoot true and take its `layout` child as mBannerLayout. That is an unchecked cast to BizerVpBannerLayout<Banner>, because the binding can't carry the generic type. Keeping lateinit avoids touching existing call sites. I should check that the item layout's root and the `layout` id are what the binding expects. A test should construct the view with a context and confirm mBannerLayout is initialized and attached.